Two helpers in the app utility class misbehave. Looking up a cached image file opens Glide's disk cache on every call and never closes it, so handles pile up over time. The Wi‑Fi band check reports true for 2.4 GHz links and false for 5 GHz links, the reverse of what callers need. Each lookup should release the cache, and the band check should answer true only on 5 GHz.

In getCachedImageFile I call DiskLruCache.open on the "image_manager_disk_cache" directory with version 1, one value per entry and a 250 MB limit, then immediately call get(key) on the result. Nothing ever keeps a reference to the opened cache, so it is never closed. Each call probably leaves its journal writer and file handle open. I'll move the open into a try-with-resources header, which probably works because DiskLruCache implements Closeable (I still need to confirm that), and do the lookup inside it. Any exception thrown by close should land in the method's existing catch, but I want to check that this catch covers IOException. The returned File is only a path, so closing the cache does not invalidate it, although Glide can still evict the file later. I'll update the comment to say the cache is closed after the lookup.

The Wi‑Fi check keeps the early false for null connection info. Its frequency test, however, uses the open range 2000–3000 MHz, which matches 2.4 GHz, while callers need the 5 GHz answer. I'll change the range to above 4900 and below 5900 and fix the comment to match. Tests should check that 2412 gives false, 5180 gives true, the exact values 4900 and 5900 give false because both bounds are strict, and null info still gives false.